Both the network layer and the request helper keep a screen in a static field. That field is filled once, when the class first loads, with whichever screen was on top then. Later requests therefore work against a screen that may be closed, or that was never set. This affects the network-availability check on errors, the jump to the login screen when the server says the session is invalid, and reading the saved user id and token. Every request should use the screen that is on top when it is made or answered, and closed screens should not stay in memory.

In Internet, `context` is a static field set to `AppManager.getInstance().getTopActivity()` when the class is initialised. Every `onError` callback uses it, as do two of the `onResponse` callbacks. The `onError` handlers pass it to `ValidationUtils.isNetwork`. The `onResponse` handlers, on status -1 or 10000, call `context.startActivity(new Intent(context, LoginActivity.class))`, and on 10000 they also call `CommonFunction.saveLoginInfo(context, "islogin", "no")`. HttpHelper has the same static field and uses it for `getUid`, `getToken` and `getLoginInfo`.

A static initialiser runs only once, so this field is a snapshot of the activity on top at first use, probably the startup or main screen. After that screen finishes, the field still points to it. The dead activity and its views stay in memory for the life of the process. Starting LoginActivity from a finished activity is also unreliable.

The approach I prefer is to replace the field with a small private static method, `context()`, in both classes. It asks AppManager for the top activity each time and keeps nothing. I considered switching to the application context. That is enough for preferences and the network check, but `startActivity` from a non-activity context needs the new-task flag, and it would detach the login jump from the current screen, which is not the intent here. The method keeps each call site almost unchanged. Because it holds no reference, the leak goes away.

Some expressions now call `context()` twice, for example when starting LoginActivity. The callbacks probably arrive on the main thread, so both reads should return the same activity, but that is worth confirming. Whether `getTopActivity` can return null here, for example in the background or before any screen exists, still needs a look. The static field had the same exposure at class load. Other classes in the project may cache the top activity in the same way and should be searched for.

A test should open one screen and fire the first request so the classes load. It should then finish that screen, open another, and trigger a status -1 response. LoginActivity should be started from the second screen, and the first should be collectable. A request made from a later screen should read the token and user id through that screen.